The "requestedPermissions" preference in the SDK core module is built by passing an explicit mapper constructed from a bare magic byte. Callers should not have to supply that opaque mapper just to store a string set. Declaring the preference should need only its key and default.

Right now the provider in MobilePaymentsSdkCoreModule builds the requested-permissions preference by calling stringSetPreference with the key "requestedPermissions", an empty default set, and a PreferenceMapper created from 18.toByte(). The meaning of that byte is unclear from this call site. It is the only reason this file imports PreferenceMapper. I want the store's string-set API to own its mapping. Then this call passes just the key and the empty default, and the import goes away.

The main risk is compatibility with values already persisted. Whatever serialization stringSetPreference applies by default has to read back data written through the old mapper, or the stored permission set could silently reset to empty. So I still need to confirm the default mapping in the preference store matches, and I need to update the stringSetPreference signature and any other callers in other files. A test should write a set with the old path and read it with the new one, getting the same strings back. It should also check that a missing value yields the empty default.